Across the lock-screen layout classes, some names are vague or misleading and some arguments are bare numbers. In StylePinPatternLayout, the sound player is called `localMediaPlayer`. Give it a plain, consistent name so the unlock code is easier to read. Unlock behaviour must not change.

When the entered passcode matches the stored "pass_code" and "enable_sound" is true, StylePinPatternLayout creates a MediaPlayer from R.raw.screen_sound. If that player is not null, it starts it and sets a completion listener that releases the player. The local variable is named `localMediaPlayer`. The "local" prefix tells the reader nothing, because the variable is obviously a local. So I rename it to `mediaPlayer`. This fits the wider cleanup of parameter and local names, such as `mContext` to `context` and `sharedPreferences1` to `preferences`.

This is a rename only. The null check, the start call, the listener and the release on completion all stay as they are. The listener uses its own `player` parameter, so it needs no change. Nothing else in the method refers to the old name. A test is hardly needed, though a quick check is worthwhile: a correct passcode with sound enabled should still play the sound and then release the player.